When an order is placed on a contract that has a conid, such as an RFQ's bag, the outgoing new-order message names the contract only by symbol, exchange and type. The fill then cannot be tied back to that conid, so the position never shows up in the portfolio's what-if replay. Orders on contracts with a conid should carry it so their fills land on the right position.

OrderCreator builds the new-order message from tags 11, 55, 207, 167, 54, 38 and 40, plus 44 when there is a price. Nothing in it carries the contract's conid. For a combo or bag contract, symbol, exchange and type are probably not enough for the fill to be matched to the conid that the RFQ reported, so the portfolio probably keeps no position under it. I'll add tag 6008 with contract.getConid() right after 167. I'm taking it from the contract rather than the order, since every order goes through this same builder.

A conid of 0 means the contract has none, so the tag is written only when the value is nonzero. That keeps messages for ordinary contracts exactly as they are now. The class javadoc listing the fields needs the new tag too. RfqTest should then assert that, after the entered order fills, PortfolioManager's current portfolio has a position for conid 9001 with size 4.